In the diagnosis screen, choosing an option hides other options wrongly. The conflict check matches option ids as substrings of the selected option's conflict string. So an id like 1 is dropped whenever 12 or 21 is listed. Only options whose id is actually listed as a conflict should be removed.

In getNewList, midTagId is the selected entity's conflict string. When it is null or empty, every option is kept. Otherwise each option is dropped if midTagId.contains(String.valueOf(entity.getId())) is true. That is a plain substring test, so it ignores where ids start and end. A conflict string listing 12 also removes options 1 and 2, and any id whose digits appear inside a longer listed id disappears.

I want whole-id matching. The conflict string probably joins ids with commas or some other non-digit separator, though I'm not sure which. So I split midTagId on runs of non-digits ("\\D+") rather than on one fixed delimiter, and test membership with Arrays.asList. Splitting on non-digits does assume ids are non-negative integers. A leading separator yields an empty first token, but no id stringifies to "", so that is harmless. The javadoc needs to describe the new rule. A test should check that conflicts "12,3" drop ids 12 and 3 but keep 1 and 2, and that null or empty still keeps everything.